A signed-in start from the launcher cannot be tested end to end. The splash screen is kept on screen until it finishes, but once it has finished our test helper never takes it down. Its window keeps asking for frames, so the main looper's queue never goes idle. The main screen's idle-time work never runs, and the update dialog never appears. What I want is a finished activity to be paused, stopped and destroyed the way a device would do it. I also want each test to start without any activity left over from an earlier test.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity, not its controller. Frames are drawn only as the main looper's clock moves, because `ShadowChoreographer.setPaused(true)` is set. `idleFor` moves that clock forward, then runs the queue's idle handlers by hand, but only if `queue.isIdle`. A finished splash activity is never destroyed, so its window stays. Since the splash screen is held on screen, it keeps posting frame requests, the queue is never idle, and the idle handlers never run. The main screen's idle-time work, probably including what shows the update dialog, stalls.

The system's job here is to tear a finished activity down, so I want the helper to do the same. `start` will record each controller in a list. After `idleFor` advances the clock, it will look for controllers whose activity `isFinishing`. It removes each one from the list and, unless the activity `isDestroyed` already, calls `pause().stop().destroy()`. That should remove the window and stop the frame requests before the idle check runs. I could instead drop the paused choreographer or skip the idle check, but that would bring back the endless-frames problem the pause exists to avoid. It would also hide a real stall instead of modelling the lifecycle.

There are some edge cases. An activity may already have been destroyed some other way, and the `isDestroyed` guard covers that. I filter into a separate list before changing `controllers`, so nothing is modified while it is being iterated. The list lives on the `TestApp` object, so it would outlive a test. For that reason `newShop` clears it, and one test's leftover controllers cannot be torn down during the next test. Clearing does not destroy those activities, which seems acceptable since each test gets a fresh environment anyway.

For the test, `StartJobsTest` should gain a case that signs in and follows the launcher intent to `MainActivity`. It then waits for the update dialog's remind-later button to be shown. It runs under native graphics mode so the splash screen really draws. The existing update test can share a small `updateLater` lookup with the new case.